On Android 13 and newer, registering the share callback receiver at runtime requires saying whether it is exported. The app currently registers it without that flag, which is a problem on newer targets. The callback is also meant only for this app's own broadcasts. Registration and sending should be limited to the app's own package so other apps cannot trigger or receive share callbacks.

Right now `register` builds an IntentFilter with the action from `getActionName(context)` and calls the two-argument `registerReceiver`. The comment there claims that having the package name in the action means only our own broadcasts match. That isn't true: any app can send an intent with that action string. On the other side, the sending method sets the action and calls `sendBroadcast` with no target package, so any app that registers for the same action can receive the broadcast too. Newer targets also expect an explicit exported/not-exported flag for runtime receivers.

I'll branch on `Build.VERSION.SDK_INT >= TIRAMISU`. On Android 13 and newer I'll pass `Context.RECEIVER_NOT_EXPORTED`. On older versions I'll keep the plain call, because the `RECEIVER_NOT_EXPORTED` flag doesn't exist there. On the send side I'll call `setPackage(context.getPackageName())` so delivery stays inside the app on every API level, including versions that can't get the flag. I'll also rewrite the comment so it stops claiming the action string alone restricts senders. A test should check that a broadcast sent by the app still reaches the registered receiver on both API paths, and that the outgoing intent carries our package.